When the help set's map file is missing, it is supposed to be created from a bundled template. If copying fails, the error is silently swallowed and streams can be left open, so a broken or missing map surfaces later confusingly. Failures should propagate, and streams should always close.

Right now, when mapFile doesn't exist, the code opens the bundled InnerMap.jhm resource and a FileOutputStream on the target file. It copies between them with GeneralUtils.copyStream and closes both by hand. Those close calls only run if nothing throws first. If the open or copy fails, whatever was already opened leaks. The empty catch on IOException also hides the failure. Execution then goes straight on to construct MapFile on a file that may be absent or half-written, so the real cause is lost.

I'll move both streams into a try-with-resources header so they close in reverse order on every path. I'll rethrow the IOException instead of dropping it. I'm not removing the catch entirely, just making it rethrow, which keeps the structure close to what's there. Rethrowing means the enclosing method must declare or handle IOException, so its signature and callers still need a look.

HelpView has the same open-copy-close pattern for an embedded file and needs the same treatment. A test should check two things. First, a missing map file is created from the template and then loaded. Second, a copy failure, such as an unwritable directory, throws IOException instead of continuing silently.